The hot air balloon on the main map does not fly. It is parked at the top centre of the panel whenever the feature is enabled. Nothing checks whether the balloon is resting or whether its daily state has been reset, so it can reappear right after its gift has been claimed. The balloon should drift across the map along its route, segment by segment, and disappear when it reaches the end. It should only appear when it is currently allowed to be shown, so that after a claim the next visit to the hub shows no balloon.

Today MainMapPanel creates a HotBalloonActor whenever HotBalloonManager.isEnabled() is true. In the layout pass that positions the right-side entries, it pins the balloon at getWidth() / 2, getHeight() - TOP_MARGIN with alignment 2. There are two problems. The balloon is static, and isEnabled says nothing about the rest period or the daily reset. So the panel ignores whether the balloon may be shown right now.

I plan to call HotBalloonManager.checkDailyReset() and then gate on canShow() before creating the actor. For movement I will get a path of GridPoint2 points from the manager, plus per-segment durations from getPathSegmentLengths. I place the balloon centred on the first point and build a SequenceAction of moveToAligned steps to each following point, centre-aligned, using the matching duration. The sequence ends with removeActor, so the balloon is gone when the path ends. The fixed positioning in the layout code has to go, because it would snap the balloon back on every relayout and fight the action. I index path.get(i + 1) against lengths.size, so I am assuming the lengths array has one entry fewer than the path. That needs a look, along with the case of an empty path, where path.first() would throw.

The balloon test should open the hub and find the balloon there rather than build it by hand. It should check that its x grows after settling, tap for the ad and gift, and then show the hub again and find no balloon. The AdRewardDialog delay also probably needs to keep the dialog on the scene, so its delay actually runs.